The checkout card list requires the root of the btn_view_card row layout to be a CardView. Creating a view holder casts the inflated view to that type, so a layout whose root is any other view fails at runtime. The adapter should accept any root view, so the row's look can change without touching the adapter.

Right now onCreateViewHolder inflates R.layout.btn_view_card and casts the result to CardView. The holder never uses anything specific to CardView, though. onBindViewHolder only treats holder.itemView as a ViewGroup. It asks the Card to create a fresh view against that container, empties the container with removeAllViews, adds the new view and binds it. The CardView cast is an extra, stricter requirement than the code actually needs. It breaks as soon as the layout root is something else, and it keeps a support-library import around for no purpose. I'll let the inflated result be a plain View and drop the import.

The ViewGroup cast at bind time stays, because the adapter really does add children to the root. So the layout root must still be a ViewGroup of some kind. I'll also rename the unclear local fl to container. A test should inflate a row whose root is a non-CardView ViewGroup, bind two cards in turn, and check that the container holds exactly one child after each bind.